The follow/unfollow test opens the Vecinos detail page directly from a hand-built format intent with a hard-coded server path. No real user reaches a show that way. The test should reach Vecinos the way a user does, from home's "Series" row, after signing in. That way it also covers the navigation from home to detail, and it stops depending on internal URLs.

Right now FollowShowTest calls driver.start(), signs in, and then opens DetailActivity.createFormatIntent with the server's base URL plus the vecinos format path. That skips home entirely. The follow flow is checked, but only on a page the app never opens that way, and the test is tied to the URL layout. The other detail tests in this package (ContinueWatchingTest, DetailPagesTest) are being moved to start at home with driver.startHome() and tap through using the home helpers, so this one should match them.

I'll start at home, sign in, and tap the fourth card of the "Series" row, which is index 3, with tapCard from com.a3.sgt.ui.home. Then I wait until "El ascensor" is visible before clicking the info tab. Without that wait, the detail page may not have loaded yet and the "Tabs info title" click could hit the wrong screen. The index depends on the row's order on the mock server, so I'll note "Vecinos" in a comment. The test still needs to pin down that both the follow and the unfollow reach the server.